The image-blur item binding compares variable ids against a hard-coded 15 for isSelected and notifies changes with that same literal. If the generated variable ids shift, this binding quietly stops accepting or notifying isSelected. It should use the generated id for isSelected instead.

Right now LayoutItemImageBlurBindingImpl.setVariable checks `15 == variableId` to decide whether the value is isSelected and calls setIsSelected. Any other id makes it return false. setIsSelected marks dirty bit 0x1, calls notifyPropertyChanged(15) and then requests a rebind. The 15 only matches as long as the id table assigns that number to isSelected. Adding or renaming any binding variable can renumber the table. The code would still compile, but setVariable would drop the value and the notification would go out under the wrong id. I want to reference BR.isSelected from com.bramerel.edit.BR, which means adding that import next to R. I'll also fix the comment so it no longer claims the id is 15.

The same literal-id pattern shows up in the gradient, solid, ratio, tab picker, background grid, filter and filter category bindings. They all take the same treatment, using BR.isSelected, BR.ratio, BR.adapter, BR.collection, BR.marginBottom, BR.background, BR.imageSize and BR.item. The dirty-flag bits and the rebind calls stay exactly as they are. A test should check three things. Passing BR.isSelected to setVariable returns true and sets the value. An unrelated id returns false. setIsSelected notifies observers with BR.isSelected.